Cancelling a coroutine that is waiting on one of our HTTP calls, such as patchContentStatus, does not actually cancel it. The catch-all handler turns the cancellation into an ordinary failure result and probably logs it as an error. Cancellation should propagate normally to the caller so structured concurrency keeps working.

Right now patchContentStatus wraps the request in a try that catches Throwable. A missing connection becomes an HttpResult.Error.Failure with a user-facing message. Anything else is logged and also returned as a Failure, so nothing escapes. Because CancellationException is a Throwable, a cancelled scope gets a normal return value instead of the exception. The caller's coroutine may then keep going, and the log fills with spurious errors. I don't want to narrow the catch to specific exception types, because the comment says every other throwable should end up as a failure. So I'll keep catching Throwable and rethrow first when it is a CancellationException, before the connectivity check. I'll also update the comment to say that cancellation is the one thing that escapes.

The same catch-all pattern appears in BaseHttpService and in the other request helpers: login, user info, contents, patient summary info, app update, special messages, validation code, and the generic post and postRequest helpers. Each one needs the same guard and the kotlin.coroutines.cancellation import, or cancellation will still be swallowed there. A test should cancel a job while the request is suspended. It should check that the job ends cancelled, that no Failure is returned and that nothing is logged, while offline errors still map to the messaged Failure.